In the giant samurai tick procedure, the 1-in-800 chance is first written to a throwaway local `random`, which is initialised to 0 and then overwritten. That adds clutter to a small, simple handler. I want the roll read directly where it is checked, with behaviour left exactly as it is.

Today GiantSamuraiOnEntityTickUpdateProcedure.execute declares `double random = 0`. It then assigns it the result of Mth.m_216271_ with RandomSource.m_216327_() over 1 to 800, and compares it to 1. On a match it pushes the entity up with a velocity of (0, 1, 0), and queued work later sets it to (0, -1, 0), followed by the explosion the comment describes. The local is used only for that single comparison, and the initial 0 is dead. Inlining the call into the `if` removes two lines and keeps the odds and ordering identical, because the roll still happens once per call.

The same cleanup is probably worth applying to sibling procedures with throwaway locals, such as the banshee scream particle spread and the player tick wrapper. Each needs its own check. I keep the explanatory comment, since it still describes the logic accurately. I want no semantic change here. A test, if one exists, only needs to confirm that the branch fires when the roll returns 1 and stays inert otherwise.